The district title adapters keep the selected row index in a property called `item`. In `convert`, the bound row data parameter has the same name, so the code relies on `this.item` and needs a comment warning about the shadowing. The selection should have a name that cannot be confused with the row data, in both activities that use it.

Both title adapters, `DistrictTitleListAdapter` and `OiffcerDistrictTitleListAdapter`, declare `var item` as the selected position. `convert(holder, item)` then compares `this.item` with `holder.adapterPosition` to scale the row to 1.1 and check its buttons. That works, but only because of the explicit `this.`, and both files carry comments explaining the shadowing. A later edit that drops `this.` would compare the data object instead, and in Kotlin that comparison would probably not even compile. I want to rename the property to `selectedPosition` and leave the parameter alone. Renaming the parameter in the overridden `convert` would also be possible, but the property name is the one that misleads.

Once renamed, the comparison no longer needs `this.`, and the shadowing comments can go. The callers have to follow. In this activity, `OfficerMarkingDistrictActivity`, those are the click listener and the page-change `try` block. `RevisionDistrictActivity` has the same two. Behaviour is unchanged: the click listener, the `try` block and the getChildAt centring logic stay as they are. A test should confirm that setting the selection and rebinding still highlights exactly the selected row and resets every other row.